In TaskLambda, the torrent-hash filter branch casts its argument to an opaque two-field type and reads field `b`. Elsewhere, paired values are being moved to the standard Kotlin `Pair`. This branch should read the hash the same way, so that it matches how callers now pass pairs and does not fail on the cast.

The branch takes obj, casts it to pn5 and reads its b field as the hash. Only then does it ask torrentSessionController.isHandled and TorrentSessionController.matchesHash against str33. Other code that passes paired values is switching from pn5 to kotlin.Pair, reading with getFirst() and getSecond() in place of a and b. If whatever feeds this lambda now sends a Pair, the old cast throws. That probably lands in the surrounding catch of Throwable and quietly breaks the filter. So I cast to Pair and take getSecond() as the hash, and import kotlin.Pair. The boolean logic itself stays the same.

I would not keep pn5 alongside Pair. A mixed type would only move the mismatch somewhere else. I still need to check that every producer of values for this opcode now builds a Pair whose second element is the hash string. A test should send in a Pair with a hash that is neither handled nor matching, and expect true. It should expect false when either the handled check or the match check holds.